When a peer-to-peer transfer ends, the receiver sometimes reports success before every merged batch has arrived and been split, so files can be missing or incomplete. The finish signal should wait for batches still in flight on other ports before declaring the transfer done.

On reading a file name that starts with "p2pfinish", the handler currently checks whether totalZipCountRecv is below totalZipCount or unzipingMutex is above zero, and sleeps in 600 ms steps only while that holds, up to 6000 ms. The trouble is that a batch arriving on another port may not have been read yet. In that case neither counter has moved, the condition is already false, and the loop never runs. isFinished is then set and TransferSuccess fires at once, ahead of that batch.

I'm turning the loop into a do-while, so there is always one 600 ms pause before the first check. That gives a pending batch time to register in the counters. Adding a separate fixed sleep would also work, but it duplicates the loop body. The cap stays at 6000 ms. The cost is 600 ms of extra latency on every finish where the condition is already false, which is acceptable. A test should send the finish signal just before a batch on another port is read and confirm success is reported only after that batch is counted and split.